The on-sale goods presenter has method names that say nothing about what the methods do. The method that deletes a product is called loadGoodsStatus and takes a "count". The one that deletes a proxy product is fetchGoodsDetail. The status update is updateGoods, and its last argument is called "reason" although callers pass a channels code. The proxy status update is saveGoods. Anyone reading the goods fragment's shelf and delete handlers is misled about which request goes out. Each method should be named after the request it sends, and its parameters after what they hold, with behaviour left exactly as it is.

OnSaleFragmentPresenter has four methods, and each sends one API request. loadGoodsStatus(count) calls the deleteProduct endpoint. On success it passes the same int back through view.showCount and also shows the server's info through showWarning. fetchGoodsDetail(goodsId) calls deleteProxyProduct. updateGoods(goodsId, status, reason) calls updateProductStatus and reports success through showStatusDetail. saveGoods(goodsId, params) sends only the map to updateProxyProductStatus and uses goodsId just to tag the showStatus callback. None of these names matches its request. In GoodsFragment the "delete" branch calls fetchGoodsDetail and loadGoodsStatus, and the "take off the shelf" branch calls saveGoods and updateGoods, so the code reads as if it were loading and saving data.

The cause is plain naming drift. Nothing is broken at runtime. The parameter names are wrong as well. The int passed to the delete call is selectedGoods.getId(), a product id, not a count. The third argument of updateGoods is selectedGoods.getChannelsCode(), not a reason. I want each presenter method to carry the name of the Retrofit call it wraps: deleteProduct, deleteProxyProduct, updateProductStatus and updateProxyProductStatus. The id parameter becomes productId throughout, and "reason" becomes channelsCode. Mirroring the API method names is better than inventing friendlier ones like "takeOffShelf". The same presenter method serves several actions, since actionType is passed in as status. The API names are the one fact every caller already agrees on.

GoodsDetailPresenter has the same drift. loadGoodsText wraps deleteProxyProduct, saveGoodsSpec wraps updateProductStatus with an "optionId" that is really the status, and submitGoodsParams wraps updateProxyProductStatus. I'll rename those the same way so the two presenters read alike. DistributionShelvesPresenter and SelectGoodsPresenter have equally misleading names (loadSharing, loadDistribution, fetchGoodsInfo) for putInWarehouse, getResetSkuInfo and addProductToGroup. I'll bring them in line too. Their parameters become productId, and groupId with productIdsJson. Their callers need updating with them, and I still need to find each of those call sites.

I'm deliberately not touching the view interface in this pass. showCount, showStatus and showStatusDetail keep their names and arguments. So after the rename, deleteProduct still hands the product id to showCount on success, and that mismatch remains. It is worth a separate look, because renaming view methods reaches into the fragment's view implementation, not just the presenters. The Javadoc comments that describe each method's final parameters need their wording changed from goodsId/count to productId so they don't contradict the new signatures. The inline comments in GoodsFragment that name the presenter methods also need rewriting.

Edge cases are few because the bodies stay the same. The one thing to watch is argument order. In updateProductStatus, status and channelsCode are both Strings, so a reordering slip would compile silently. I'll keep the order productId, status, channelsCode all the way from the fragment to the API. Similarly, updateProxyProductStatus must still send only the params map. GoodsFragment builds that map with "productId" and "status" = "DOWN", and productId must stay a view-side tag only. Loading calls are unchanged: showRefreshing before the request and hideLoading in the deleteProduct and updateProductStatus callbacks.

For verification, the project must compile with no reference left to the old names, anywhere. A presenter test with a mocked API and view should pin down four things. deleteProduct(id) hits deleteProduct with that id, and on success calls showCount(id) and showWarning(info). deleteProxyProduct hits deleteProxyProduct. updateProductStatus forwards productId, status and channelsCode in that order and calls showStatusDetail(productId, status, info) on success, or showWarning on failure. updateProxyProductStatus sends the map untouched and calls showStatus with the id and the result string.